Contact-state checks across the app use bare numbers such as hasState(1), 64, 512 and 4096. A reader can't tell which state each one means, and they are easy to mistype. Each check should refer to its state by a readable name, and the meaning of every check should stay exactly the same.

In MemberProfileComparator, both contacts are looked up by usn. A contact's own profile image name is used only if it is non-null and hasState(1); otherwise it keeps DEFAULT_NAME. The same literal 1 appears in the comment and in both branches. Elsewhere, 1 means installed, 64 my-star, 128 ignore, 256 favorited, 512 block, 4096 MDN and 8192 email. The numbers say none of that. I'll use the named constants on DataContact instead (CONTACT_STATE_INSTALLED and the others). These are probably the same values hasState already tests against, but I still need to confirm each value matches the old literal exactly. Otherwise the behaviour changes without anyone noticing.

This is a pure rename. No condition, null check or fallback changes. The comment should say INSTALLED rather than "state 1". The other call sites get the same treatment: the view holders, the adapters, DataRoom's title logic, DataContainer's filtering and the broadcast and room-pick screens. A test should check that the comparator still orders a non-installed or missing contact under DEFAULT_NAME, and an installed one by its image name.